The view-binding class for the main-search hot-word item exposes fields whose names do not match the view IDs in its layout. The container is looked up by fl_search_hot_key_word_anima but exposed as hotWordContainer. The label is looked up by tv_hot_word but exposed as hotWord. Other binding classes in the project have the same mismatch. Anyone reading a call site cannot tell which XML view a field refers to without opening the binding. I want the field names derived mechanically from the view IDs, the way generated bindings normally name them, so code and layout line up again.

Right now LayoutItemMainSearchHotWordBinding holds three public final views. The FrameLayout is found under ViewIds.fl_search_hot_key_word_anima but stored as hotWordContainer. The ImageView is stored as hotIcon. The TextView is found under ViewIds.tv_hot_word but stored as hotWord. The mismatch comes from the hand-picked, descriptive names: the lookup IDs follow a prefix convention (fl_, tv_), but the Java names drop it. The same pattern appears across other bindings in this effort, such as the market-store category binding and the store-detail header, which are being renamed to the cl/iv/rv/tv/v prefixed camel-case forms at the same time.

I'll rename the fields to the camel-case form of their IDs: flSearchHotKeyWordAnima and tvHotWord. I'll also rename the matching constructor parameters and the locals in bind, so the lookup, the null check and the constructor call all read with one name. The alternative the code invites, changing the XML IDs to match the friendly names, would ripple into the layouts and ViewIds and break the convention the rest of the bindings follow. Matching the Java side to the IDs is the smaller, consistent move. hotIcon stays as it is, because I'm not touching its lookup here. Field order, the ClassCastException comment, and the missing-ID NullPointerException path all remain as they are.

These are public fields, so every call site that reads binding.hotWordContainer or binding.hotWord has to move to the new names. I still need to search the project for those usages, probably in the search hot-word adapter or animation code, since they will stop compiling. The compiler will catch any I miss, which is the main safety net. A small test could inflate the layout, call bind, and check that tvHotWord and flSearchHotKeyWordAnima are non-null and are the views with those IDs.